The unit's type accessor is named as if it returned an identifier, but callers treat the value as a type code. It is easy to confuse with the descriptor info's real id, which elsewhere must first be converted to a code. The naming should say what the value is, and behaviour must not change.

In Node4 the unit's type value feeds three FieldTypes queries. resetState uses needsReset, the child-chaining loop uses isSectionType, and a later check tests getWeight against 0. TreeCompiler passes the same value to isAutoField, isFlagType, isContainerType, isOptionType, isRequiredType and isKeyType, and searches for it in markMatching. Next to that, TreeCompiler calls TypeCodes.toCode on getDescriptor().getInfo().getId(). That shows an "id" and a "code" are different things in this codebase, so getTypeId on the unit is misleading.

I'm renaming the unit accessor to getTypeCode and updating every caller. The other option is a comment on getTypeId, but that leaves the trap in place. The rename is meant to change no logic. Each predicate and the weight comparison should get the same value as before, presumably. So existing tests for dirty reset, section chaining, the weight-zero early return and TreeCompiler's blocking rules should pass unchanged. Callers outside these two files still need a look. markMatching still names its array parameter typeIds, and that may be worth aligning too.